When the login status changes, the order list fragment, the vehicle main fragment and the home fragment reload through calls whose names, such as refreshLayout.b() and presenter.c() or presenter.b(), say nothing about what they do. The comments have to explain them, and it is hard to confirm that a login change starts a pull-to-refresh or loads the right statistics for users with and without DataBoard permission. The handler should read plainly, without changing its behaviour.

Today LoginStatusHandler switches on the target kind. For the first host and for VehicleMainFragment it calls refreshLayout.b() when the fragment is resumed. Otherwise it sets pendingRefresh or firstResume so the reload happens later. For the home fragment it resets the three adapters. It then calls presenter.c() when the user has the DataBoard permission and presenter.b() when they do not, and passes the same permission check to binding.d. The comment there has to spell out "c() or b()" because the names carry no meaning.

I am renaming the refresh calls to autoRefresh(), which other listeners in this area are moving to as well. I am renaming the two presenter methods to loadStatisticsDetailed() and loadStatistics(), and rewording the comment to match. The presenter class and every other caller of its c() and b() methods need to move too. I still need to check where those are called. binding.d stays as it is, because its meaning is not clear yet and renaming it here would only be a guess. Nothing in the control flow changes: the isResumed branches, the deferral flags and the permission check all stay the same. A test should confirm that a resumed host triggers autoRefresh and a paused one only sets its flag. It should also confirm that DataBoard selects the detailed load and that its absence selects the plain one.